The Converters class still depends on an opaque helper, p_2.O from j7, to turn a JSON array into a mutable list of ints, and the method name is clunky. It should use a recognisable standard collection call and carry a clearer name, so readers and callers can follow it.

Right now the string-to-int-list converter parses the JSON with Gson using a TypeToken for a List of Integer. It then passes the resulting collection to p_2.O from j7 and returns that as an ArrayList. What p_2.O does is unclear from its name, and it is probably a copy-into-mutable-list helper. Related files are moving from similarly opaque imports to named Kotlin and library APIs, such as Continuation, Flow, ViewBindings and the charting classes, so this file should match. I'll use CollectionsKt.toMutableList on the collection and cast the result to ArrayList, since the declared return type stays ArrayList. The cast relies on toMutableList returning an ArrayList, which is probably true for a Collection argument but worth confirming.

I'm also renaming stringToListOfInts to toListOfInts, so every caller and any Room TypeConverter registration still needs a look and an update. A test should check that a JSON array of ints round-trips into an ArrayList with the same elements in the same order. The result should be a fresh mutable copy. An empty array should also be covered.